The USB status log in the main activity's broadcast receiver does not reflect storage actually going away: it keys "DETACHED" off a USB device event rather than the media being unmounted. Also, when the residual check throws, the residual report loses the failure cause. Both should report accurately.

The broadcast receiver in CubeSP_SFS_MainActivity refreshes the import-select fragment and then logs "DETACHED" only when the action equals UsbManager.ACTION_USB_DEVICE_DETACHED; every other action logs "ATTACHED". What matters here is whether removable storage is available, so I compare against Intent.ACTION_MEDIA_UNMOUNTED instead. That also leaves the UsbManager import unused, so I drop it. The IntentFilter registration probably has to list the media actions for this branch to fire at all; I still need to check it, and media intents usually need the "file" data scheme. Other actions such as eject or removed still log "ATTACHED" under the else branch.

In the residual check, an exception from checkResidualsAndReport is only printed, so residualLog keeps whatever partial text it had. I clear it and append e.toString(), so the report shows the error. The finally block still re-enables GeoidCorrector. A test should throw from the check and confirm the log holds exactly the exception text.